The weather repository gets its Rx scheduling helper and its dependency-injection annotations from unclear, inconsistent packages. Other classes do the same, each importing its own "RxSchedulers" from a different place, so it is hard to tell which threading the storm-detail requests use. All of them should use one shared io-to-main scheduling helper and the standard `javax.inject` `Inject`/`Singleton` annotations, so the code is consistent and injection resolves reliably.

Today `WeatherRepository` imports `rx.RxSchedulers`, `inject.Inject` and `inject.Singleton`. The storm-detail paths, `api.getStormDetails(...)` and `api.getStormDetailsSecondary(...)`, each call `.compose(RxSchedulers.applySchedulers())` before mapping into the cache helpers. Other classes do similar scheduling work through same-named classes in unrelated packages (`rxsupport`, `schedulers`, `rxutil`, `d3`, `transform`). Some also use separate `RxTransformers` helpers, and one service uses an unclear `@j4.a_2` annotation for field injection. I want one shared transformer that subscribes on io and observes on main. Every call site should use it, and `javax.inject` should replace the ad-hoc annotations. That fixes the problem at its source, unlike a separate wrapper kept for each package.

In this file, the storm calls should compose the shared io-to-main transformer at the same position in the chain. `onErrorReturnItem(Resource.error(null, null))` and `defaultIfEmpty(Resource.error(null, null))` stay as they are. Callers such as `StormMapFragment` apply scheduling again to `getHurricaneSecondary`. That is harmless, because the first `subscribeOn` takes effect and the later `observeOn` still lands on main. Where a caller used to chain an `RxTransformers` call, its actual behaviour still needs a look before it is replaced. A test should check that storm details are delivered on the main thread and that the error and empty fallbacks still emit `Resource.error`.